The seller offer dialog crashes when the amount field holds text that is not a number, such as a lone ".", because parsing throws instead of failing validation. Such input should be rejected like any offer below the minimum. Parse-failure logging and argument bundling should also use the same standard tooling the other offer and checkout screens use, not the project's custom helpers.

Today the submit path in SellerOfferFragment checks only that the offer text is non-empty and then calls toBigDecimal() on it. A field holding "." or similar passes the empty check and throws NumberFormatException, which crashes the dialog. I'll parse with toBigDecimalOrNull() and fall back to BigDecimal.ZERO. I prefer this over an extra "not a number" error branch: zero already fails the existing minimum check, so the user gets the usual minimum message and the validation logic stays in one place. CounterOfferFragment gets the same treatment and comment so the two dialogs behave alike.

The price-parsing block further down already catches NumberFormatException. I'll keep that but log through Timber.e, matching the other screens, and drop the custom reportError import. The newInstance arguments switch from the toBundle helper to androidx bundleOf with the same key/value pairs. A test should pin that "." and other non-numeric text produce the minimum-offer error rather than an exception, and that valid amounts still pass through unchanged.